The zikir counter screen no longer builds against the rest of the app. Its imports, view-id lookups and model field names refer to names the project no longer uses. The ad banner size class, the error reporter package, the generated view-id class, and the zikir model's count and document-id fields have all changed. The other screens are being brought in line with the same names. This screen needs the same treatment so that the app compiles and the screen still shows the shared counter, target, participant count and banner exactly as it does today.

Right now ZikirFragment takes BannerSize from an adsize package and ErrorReporter from a settings package. It looks up every view through R.ViewIds. It reads zikirData.current for the shared count and zikirData.id to build its Firestore paths. Those names are what break the build. The sibling screens are moving to R.id for view lookups and to the Play Services AdSize class for the banner. OnlineZikirlerFragment and SanalHalakaFragment already make those changes, and the new DuaListFragment is written against R.id and AdSize from the start. This file has to follow, or the module won't compile.

The fix is a name-for-name substitution and nothing more. The view lookups in onCreateView switch from R.ViewIds to R.id with the same id names, so the layout doesn't change. The banner call passes AdSize.BANNER to AdManager.loadBannerAd, matching what OnlineZikirlerFragment now does. ErrorReporter is imported from app.prefs. That is probably where it lives now, though I still want to check its API is unchanged for whatever this fragment calls. On the model, I read zikirData.count where it used current and zikirData.docId where it used id. The ZikirData class still needs a look to confirm those are the field names and that count is still a String. The parsing here depends on it being a String.

I could wrap the renamed fields behind getters, or keep a small compatibility alias for the old view-id class. Either would spread the old names further when everything else is dropping them. A direct rename keeps this screen consistent with its neighbours and leaves no indirection to clean up later.

Behaviour has to stay exactly as it is, odd parts included. With no target, the maximum is still the count with "10" appended as text and then parsed as a double, so a count of "37" gives 3710. With a target, the maximum comes from Integer.parseInt on the target, which still throws on a non-integer string. A null or non-numeric count still makes Double.parseDouble throw. A null target still leaves the max label blank. I'm only changing which field holds the count, not how it is parsed. The Firestore paths keep the same shape: Zikirs/<doc>/Users for the participant listener and Zikirs/<doc>/icerik/zikir for the counter listener. Only the source of the document id changes. The snapshot listeners are still never removed in this class, and I'm leaving that alone in this pass.

Other files change with this one. The adapters and listeners that this fragment constructs, such as CompletedCountListener, PrayerStatusListener, ZikirPageChangeListener and SelsatorPagerAdapter, may also read ZikirData fields or the old view-id class. I'll go through them, together with anything else that still imports adsize.BannerSize or settings.ErrorReporter.

For testing, the first bar is that the project compiles with no remaining references to R.ViewIds, BannerSize, or the old field names. Beyond that, I want the screen opened on two zikirs. One with a numeric target should show count and target, with the ring's max equal to the target. One without a target should show a blank max label and a ring max built from the count followed by "10". I'll also check that the participant and counter listeners attach to the document named by docId, and that the banner loads for users with ads and stays INVISIBLE for ad-free users.